On a fresh install, a manual database update reports an error and leaves the database size at 0. This happens even when the main archive downloads and extracts fine, because there is no delta data yet. The update should succeed in that case, and the reported size should be the main count.

After extracting, the coroutine sums two counters: zzdata/counter.dat and dddata/counter.dat. Both reads are inside one try. If either file is missing or does not parse as an integer, the exception lands in the catch, dbSize.element stays 0, and textUpdateStatus shows sStatusErrorWhileUpdatinf. On a fresh install the dddata directory does not exist yet, so the first successful main download is still reported as a failure.

I'll make only the delta counter tolerant. Its read and parse go in runCatching and fall back to 0. The main counter stays inside the try, so a broken main archive still gives the error text. Moving the whole try would hide real failures. I'll rewrite the comment to match. The existing test creates dddata/counter.dat with "5" and expects 125. It should instead have no delta file and expect 120 for the stored dbSize, the sStatusUpdated text and the dbSize label.